The loading dialog still calls the generic core dialog entry point. Related components such as the error dialog's confirm button are moving to Salt-prefixed names. The loading dialog should go through the Salt-named dialog too, so the UI layer uses one naming scheme and nothing depends on the old entry point.

Today LoadingDialogKt imports DialogKt from the core dialog package and calls DialogKt.Dialog. It passes the onDismissRequest callback, an androidx.compose.ui.window.m0 properties object built with three false flags, and a composable content lambda keyed -372030960. In the error dialog, ButtonKt.Button is being renamed to SaltButtonKt.SaltButton with its arguments unchanged. I want the dialog host to follow the same Salt naming, so I switch the import to SaltDialog in the same package and call SaltDialog.saltDialog.

I keep the argument list exactly as it is: the dismiss callback, the m0 properties, the content lambda and the 438 changed-flags value that the comment explains. That way only the name resolved at the call site changes. I still need to confirm that saltDialog has the same parameter order and defaults as the old Dialog. I also need to find any other DialogKt.Dialog callers, which probably need the same update. A test should check that the loading dialog still renders its loading content, cannot be dismissed through the disabled window flags, and still routes dismiss requests to onDismissRequest.